The UC SDK callback handlers in SDKManager name their parameters `i` and `s`. That makes it hard to see, when reading the logout handling, that the check is on a result code and that the string is a message. The parameters should have names that say what they hold, with behavior left unchanged.

In SDKManager there are two anonymous `UCCallbackListener<String>` implementations. One is the logout notify listener, which checks whether the first argument equals 0 and destroys the float button when it does. The other is the empty callback passed to `createFloatButton`. Both declare `callback(int i, String s)`. The branch `if (i == 0)` only makes sense once you know `i` is a status code. So I'll rename the parameters to `code` and `msg` in both places, and update the comparison in the logout listener to use `code`.

This is a readability-only rename. Parameter names are local to each method, so the override signatures still match the interface. Nothing outside these bodies refers to them. The logout branch keeps the same condition and the same `destoryFloatButton` call, so no behavior changes. I'm doing both listeners rather than just the one with logic so the naming is consistent across the class. No new test is needed beyond confirming it still compiles and the logout path behaves as before.